The select-all checkbox updater still declares its row list with a wildcard element type, while the screens around it now build plain lists of file actions. It should take and hold exactly that list type so its signature matches what callers pass.

Right now SelectAllStateUpdater stores its rows as a List<? extends FileAction> and accepts the same type in its constructor. The wildcard probably exists so it could take lists of some more specific item type. Elsewhere, screens such as MemoView, AlbumPageView and CalendarView are switching their menu and row lists from AlbumItem to List<FileAction>. That leaves the wildcard describing a flexibility that no longer seems to be used, and it makes the field read differently from every list it actually receives.

A wildcard parameter would still accept a List<FileAction>, so keeping it would compile. I prefer the exact type anyway, because the updater's signature then says what it really gets. The risk is that any remaining caller passing a list typed as a subtype of FileAction will stop compiling. I still need to look at every construction site, together with the dialog code that owns the checkbox, and confirm they hand over a List<FileAction>. A test should pin down the class's job: after a single row changes, the select-all checkbox and its label end up in step with that list.